When a match leaves two pieces or one piece still to place, this scene chains its follow-up voice line and wait step onto the praise effect using calls that the rest of the codebase is moving away from. Those follow-ups should use the same completion-callback style as other scenes, so they still play in order.

Right now, after a correct match, the code checks how many pieces are left by comparing pieces.size() minus getMatchedCount(). When two remain, it plays the next right phrase and chains then(playLastTwoVoice) and andThen(waitAfterLastTwo). When one remains, it does the same with playLastOneVoice and waitAfterLastOne. In every other case it uses onDone(waitAfterMatch), and that branch stays as it is. Other worlds are switching their andThen continuations on effects, talk audio and track animations over to setTask, so these two branches are probably the last places here still using the old chaining.

I will replace both calls in each branch with setTask and keep the method references the same. Before I do that, I need to check how setTask behaves when it is called twice on the same action. It has to return the action and queue the tasks in order, so the voice plays before the wait. If the second call replaced the first, the last-two or last-one voice would be lost. A test should confirm that each of the two branches plays its voice first and then runs its wait.